Two helpers on the mall base activity have names that say the wrong thing. The method that dismisses the progress dialog is named as if it shows a password dialog. The accessor that returns the layout inflater is named as if it starts a page timer. Readers of every mall screen get misled by these names, so they should describe what the methods actually do.

In MallBaseActivity, showPasswordDialog() only dismisses progressDialog when it exists and is showing. startPageTimer() just returns the stored inflater. Neither name matches its body. In this activity the area callback calls showPasswordDialog() on both error and success, and the Javadoc even repeats that misleading name. The adapter's getView inflates new rows through startPageTimer(). Anyone reading this would reasonably believe a password prompt appears after loading areas. I'm renaming the base methods to hideProgressDialog() and getInflater() and keeping their bodies exactly as they are. That is better than adding correctly named wrappers around the old methods, because the wrappers would leave the misleading names callable.

Both methods are protected or public on the base class, so every subclass caller has to move in the same step or the build breaks. That covers the product list, bill check, bill info, product condition, comments and exchange-certificate detail activities along with this one. I still need to search the project for any other overrides or callers of the old names, including reflection or XML references. Behaviour doesn't change. The only test concerns are that the project compiles, that the dialog still closes on both callback paths, and that area rows still inflate and show names.